In the drawing PDF view, new pins get their IDs and existing pins get their status colours from helpers that differ from the ones the rest of the app now uses. A pin's colour can therefore drift from how the same issue status looks elsewhere, and new pin IDs may not follow the random-UUID form expected for identifiers. Both should go through the app's shared utilities so pins look and identify the same as everywhere else.

When a user taps to drop a new pin, the fragment builds the pin ID with AppUtils.generateId() and passes it to AconexPinFactory.createNewPin. Existing pins are coloured in two places, in addExistingPin and in the loop that rebuilds pins per page, and both use commonUtils.getIssueStatusColor(context, status). The new-pin colour stays the orange resource with the hex fallback, and that does not need to change. What I want is to call AppUtils.generateRandomUUID() for new pin IDs and AppUtils.getStatusColor(context, status) for both existing-pin paths. The static AppUtils helpers take the context passed in, so both colour paths are covered with the same call. Adding a mapping inside commonUtils would only keep two sources of truth alive.

I still need to check that AppUtils.getStatusColor accepts the same status type that existingPin.issue.status and the loop's status supply, and that it covers every status getIssueStatusColor handled, including any default for unknown values. I also need to check whether the ID format matters downstream. If sync or storage assumed the older generateId shape, UUID strings could break lookups, so that code probably needs a look. Once neither path uses commonUtils, the field may become unused. A test should check that each status gives the same colour through both the addExistingPin path and the page-reload path, and that a newly created pin's ID parses as a UUID.